On a SearchQuery, once a string sort has been requested, the string-sort setting sticks. A later plain ascending or descending sort call still sorts the fields as strings. Each sort call should fully replace the earlier sort setup, string mode included, so that reusing a query gives predictable ordering.

Right now sortFieldsAscending and sortFieldsDescending replace sortFields and set sortDescending, but they never touch sortStrings. The comments even say so: the ascending method leaves the flag untouched, and the ascending string variant notes that nothing ever clears it. So after a sortStringFieldsAscending call, a later sortFieldsDescending keeps sorting as strings. The fix is to have both plain sort methods reset sortStrings to false, as they already reset direction.

That creates an ordering problem in the string variants. They currently set sortStrings to true and then delegate. With the reset in place, delegating last would wipe the flag straight away. So they need to delegate first, then set the flag, then return this. I prefer this over keeping a separate internal setter, because it keeps one place that defines what a sort call resets. The comments should say the flag is now cleared. A test should cover three cases: a string sort followed by a plain sort ends with sortStrings false, a plain sort followed by a string sort ends with it true, and the direction is right in both.